The Address2 Realm proxy and its accessor interface have names that are unclear (`l1`, `m1`). Their getters and setters are unclear too (`f2`, `l0`, `t1`, `W1` and so on). This makes the address persistence code hard to read and hard to trace from the model to its row columns. Some sibling proxies, such as those for CardAccount and PaymentReceipt, already use descriptive, package-qualified names. Address2 should follow that convention, and its accessors should say which field they touch. Every place that uses the Address2 proxy must keep working exactly as it does now.

The module mediator dispatches on the model class in each of its operations. For Address2 it calls static helpers on `l1`:

- `ce` to copy or update
- `de` to create the column info
- `ee` to make a detached copy
- `ge` for the expected object schema info
- `he` to insert one object
- `ie` to insert from an iterator

It also constructs a new `l1` when it builds a proxy instance. Nearby branches already call `ObmeVia_account4_CardAccountRealmProxy` and `ObmeVia_account4_PaymentReceiptRealmProxy`. That makes the Address2 branches stand out, because a reader cannot tell what `l1` is without opening it.

`l1` extends Address2 and implements `m1`. It reads and writes through the backing Row using column keys held in `I`. Its overrides carry names like `q7` and `X2`, and nothing ties them to `type`, `street` or `postalCode` except the column field they touch. Address2 itself implements `m1` with plain field-backed versions of the same methods, and its public getters delegate to them. So the unclear names run through three places: the model, the interface and the proxy.

I will rename the proxy class to `ObmeVia_account4_Address2RealmProxy` and the interface to `ObmeVia_account4_Address2RealmProxyInterface`. I will give the accessors the `realmGet$field` / `realmSet$field` form for type, street, neighborhood, postalCode, city, state, country, latitude and longitude.

I will deliberately leave the static helper names alone: `ce`, `de`, `ee`, `ge`, `he`, `ie`, and the nested column-info class `a_2`. The sibling proxies still use the same short helper style (`de`, `fe`, `he`, `ie` on the PaymentReceipt proxy). Renaming them only for Address2 would make the mediator less uniform, not more, and it would widen the change for little gain.

The other unclear proxies in the mediator (`l4`, `n3`, `e3`, `t1`) are out of scope here. I will not touch their branches.

Several other places have to move together with the rename:

- The mediator's Address2 branches, all eight of them.
- The package-private constructor, which keeps working because the mediator sits in the same package as the proxy.
- The AccountResponse proxy `f1`, which links to Address2 through `domicilioUsr`. It calls `l1.ce` with a cast to `l1.a_2` in both copy paths, `l1.he` in the single and bulk insert paths, and `l1.ee` in the detached deep copy. All of these must point at the new class.
- Address2's import and `implements` clause, plus every override in it.

Any other code that calls the old short accessor names, whether on Address2 or through the interface, still needs a look. If a caller were missed, the build would fail, since those methods would no longer exist. Realm probably also resolves proxy classes by the package-qualified naming convention, which is one more reason to match it exactly.

I need to check some edge cases. The setters follow the under-construction pattern: they return early when `getAcceptDefaultValue$realm()` is false, and otherwise validate the realm before writing. The rename must not disturb that pattern. The constructor only works once the runtime has injected the object context, and that stays the same. The interface methods in Address2 and in the proxy must match pairwise. Latitude and longitude in particular keep their `double` signatures, or the proxy's overrides stop overriding and the persisted values would silently bypass the Row.

A test should cover:

- A compile of the whole module.
- `copyToRealm` and `copyToRealmOrUpdate` of an Address2.
- Insert and bulk insert of Address2.
- `createDetachedCopy` of an AccountResponse whose `domicilioUsr` is set, checking that all nine fields survive the round trip.
- That the mediator's expected schema info map still contains an Address2 entry.
- That `newInstance` for Address2 returns an instance of the renamed proxy.